The shop chat message adapter is hard to read because its Glide request options and time-stamp variables have numbered names that say nothing about their purpose: two option objects called options and options2, stamps called stamp1 and stamp2, and an image size called imageSize2. Readers have to trace each use to learn which option is for avatars, which is for chat pictures, and which stamp belongs to the previous message. The names should state their roles and match the naming in the other chat adapters. Nothing the user sees should change: same images, same error fallback, same send-time visibility.

Right now the adapter keeps two private RequestOptions fields, options and options2. In onBindViewHolder, options is applied to the avatar load into iv_userhead and carries the default_pic error image. options2 is applied to the chat picture loads into iv_pic for both PIC_FROM and PIC_TO and has no error image. The bind method also parses the current message's date into stamp1 and, in the non-first branch, the previous message's date into stamp2. It then computes the interval in whole minutes and shows tv_sendtime only when that value is greater than 3. None of these names tells a reader which is which without following every use.

This is a naming problem, not a logic one. I want each name to carry its role, so avatarOptions and pictureOptions for the fields, stamp and previousStamp for the parsed dates, and fromImageSize for the image size built in the PIC_FROM case. The PIC_TO case already uses a plain imageSize, so the "2" suffix on the PIC_FROM one was only there to avoid a clash. fromImageSize keeps the two distinct and says which direction it belongs to. The sibling chat adapters are getting the same treatment, with avatarOptions and pictureOptions, plus thumbnailOptions and mapOptions where they need them. Using identical names here lets someone moving between the adapters recognise the same concept immediately.

I am deliberately limiting this to renames. The constructor first assigns a centerCrop options object to each field and then overwrites it with the result of the static RequestOptions.priorityOf. The centerCrop value is therefore never used. Restructuring that would change how images are rendered, and it belongs in its own change where the visual effect can be checked. Here I rename both assignments of each field so the constructor builds exactly the same objects as before. For the same reason I leave the LogUtil messages' literal labels "stamp2" and "stamp1" as they are and only change the variables they print, so log output stays identical for anyone grepping it.

The spots that need care are where a name is used more than once. fromImageSize is a final local captured by the anonymous OnClickListener and passed to ImagePagerActivity.startImagePagerActivity, so the declaration and the capture inside onClick both have to change. stamp feeds the interval calculation and a log line, and previousStamp is used the same way, so every use must follow. Both option fields are private, which means no code outside this class should refer to them. A project-wide search for the old names in this file is still worth doing before I finish.

Edge cases are unchanged by construction. The comment about integer division still holds: a 239-second gap gives 3 and hides the time, and 240 seconds gives 4 and shows it, because the comparison stays interval > 3. A non-numeric date still throws NumberFormatException from Long.parseLong, exactly as the existing comment warns. The click listener still captures the bind-time position, which relies on notifyDataSetChanged rebinding every row.

A test should pin down that behaviour is identical rather than check the names. For two consecutive messages with dates 239 seconds apart, tv_sendtime on the second should be hidden, and at 240 seconds it should be visible. Avatar loads should still use the default_pic error image, chat picture loads should have none, and a tap on a PIC_FROM picture should still open the pager with the single message URL and the bind-time position.